The JavaScript bridge class behind the web pages talks to the event bus and the image picker through calls with meaningless names: `c_2.f().c(...)` and a Matisse chain of `.b`, `.c`, `.d`, `.e`. A few of its helper calls, for the auth token, image saving and starting the track-upload screen, also use names that probably don't match the current helpers. Nobody can read or safely change this code. It should use the readable, documented EventBus and Matisse APIs and the project's own helper names, the same way the other image-picking screens in the app do, with no change in behaviour.

The bridge exposes methods such as `share`, `getAppMap`, `setNavBarColor` and the two status calls to web pages. Each one builds a wrapper or event object (`ShareWrapper`, `OpenMapNavEvent`, `ValueWrapper`, `StringPair`, `StatusResult`) and hands it to `c_2.f().c(...)`, imported from `n.a.a`. That import is the only hint of what the call does. The call shape suggests a singleton getter followed by a post, and the import sits where the event bus would be. I need to confirm that reading before I rewrite it. The photo chooser builds a Matisse request but sets its options through `.b(true)`, `.c(true)`, `.d(1)` and `.e(1)`, so the settings can't be read from the code.

Other screens in the project (`AdditionalActivity`, `TeamManagerActivity`, `CreateTeamActivity`) use the same picker setup. I'm moving them to `Matisse.from(...).choose(...).capture(true).captureStrategy(...).theme(...).countable(true).maxSelectable(1).restrictOrientation(1).thumbnailScale(0.85f).forResult(...)`. The bridge should follow the identical mapping so that all four call sites read the same. For the bus, I'll import `org.greenrobot.eventbus.EventBus` and replace every `c_2.f().c(x)` with `EventBus.getDefault().post(x)`. Subscribers register by event type, so posting the same objects to the same default bus should reach the same handlers. I still need to check that nothing in the app builds its own bus instance or subscribes through a different singleton.

I'm doing a direct rename rather than adding a small wrapper for posting events. The other files call the library directly, and a wrapper used by one class would be a second pattern to maintain. I'm keeping the fully qualified names out of this file because it already imports the Matisse classes.

There are three other calls in the file. `getToken` calls `userManager.getAuthToken2()`, `saveImage` posts `ImageSaver.saveImage(...)` to the main handler, and `uploadTrajectory` calls `UploadSportTrackActivity.start(...)`. They should call `getAuthToken()`, `ImageSaver.downloadImage(...)` and `UploadSportTrackActivity.launch(...)`. Before switching, I have to open `UserManager`, `ImageSaver` and `UploadSportTrackActivity` and confirm three things: the new names exist, they take the same arguments, and they do the same job. The token getter must return the same token the web pages expect. The image call must still strip the quotes from the URL, as it does now, and still run on the handler. If any of these helpers doesn't exist under its new name yet, it has to be renamed or added in its own file together with this one.

Some edge cases must keep their current behaviour. `uploadTrajectory` still catches `JSONException` and shows a toast. The status method still posts only after the storage permission check passes, and otherwise opens the dialog. The JSON variant still toasts "参数有误" when parsing fails. The picker still requests a single image, uses the same file-provider authority string and the same request code `RC_CHOOSE_IMG`, so the code that reads the chooser's result keeps working. I also have to confirm that `restrictOrientation(1)` is really what `.e(1)` meant, and the same for the other renamed options. The shared mapping across the activities supports this, but I should check it against the Matisse version in the build.

A test should load a page that calls `share`, `getAppMap`, `setNavBarColor` and the status methods, and assert that a subscriber registered on the default EventBus receives each object with the right fields. Another test should open the image chooser and check four things: the camera entry appears, the counter is shown, selection stops at one image, and the result comes back under `RC_CHOOSE_IMG`. It is also worth checking that `getToken` returns the logged-in user's token and that saving an image from a quoted URL still works. The project has to build with no references left to the `n.a.a` import.